The click action behind the intermediate interval field on the meditation screen has a vague name, NavigateIntermediateSoundsAltClick. It doesn't say which view it serves. Rename it so it matches the view, keep its behaviour the same, and make the code easier to read.

In BaseMeditationFragment every clickable view is wired through eachClicks to a small action class, and most of those classes are named after what they serve. The exception is tvIntermediateInterval, which calls NavigateIntermediateSoundsAltClick. That class makes the same view-model call as NavigateIntermediateSoundsClick, which is navigateToIntermediateSounds. The "Alt" suffix only says there is a second entry point. It doesn't say that this one belongs to the interval field. I keep the two classes separate rather than pointing both views at NavigateIntermediateSoundsClick, because a separate class per view keeps the wiring readable and lets the two diverge later.

The rename touches the class itself, its file, the binding for tvIntermediateInterval, and the cross-reference comment in NavigateIntermediateSoundsClick. Any other references to the old name in the project still need a search. Behaviour doesn't change: both clicks should still end in navigateToIntermediateSounds, and a test could pin down that tapping tvIntermediateInterval does exactly that.